The row layout in ResorteButtonContent builds its UI node through handles with unclear names: t0.j_2.c, t0.i_2.b, and the t0.i_2.e/d/f/c setters. Nothing in the code says which one is the node constructor and which one sets the measure policy, the composition locals, the composite key hash or the modifier. This is the same cleanup going on in the other composables, and this file should read the same way. Behaviour must stay exactly as it is.

Today the row block reads composer.P as rowHash, takes rowLocals from composer.m() and materializes rowModifier. It then pulls the node factory from t0.i_2.b, typed as t0.n_2. After composer.U() it either creates a node with that factory or calls d0(), depending on composer.O. Next it applies four t0.h_2 setters from t0.i_2 in a fixed order: e with rowPolicy, d with rowLocals, f for the hash, c with rowModifier. The hash setter runs only when composer.O is true or composer.G() differs from rowHash. Going by their position in this standard node-emission sequence, those fields are almost certainly Compose's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The names just don't say so.

I'll point each handle at ComposeUiNode.Companion by its real name and type the locals as Function0 for the factory and Function2 for the setters. The companion getClass() call stays, now made on ComposeUiNode.Companion. I'm keeping the local variable names (nodeFactory, setPolicy, setLocals, setHash, setModifier) and the call shape through I.d_2.R and C.m_2.k as they are. Replacing the whole sequence with a higher-level layout call would also be possible, but it changes structure. The goal here is only to rename, and to match how the other files are being handled. That needs imports for ComposeUiNode, Function0 and Function2.

The ordering and the hash-skip condition must not change. The comment says the same create-or-reuse pattern repeats for the box and the column further down, so those blocks probably use the same t0 handles and still need a look so the file is consistent. Worth checking that I.d_2.R and C.m_2.k accept Function2 where they took t0.h_2. A compose UI test should confirm the row, its badge and the text still lay out, and that recomposing with an unchanged hash skips the write.